Tests that create React Native views each build their own ThemedReactContext by hand. The calendar test's context doesn't forward JS-module lookups to the host, so any events its view sends would go unrecorded. View creation should go through the shared test host, so views behave consistently and their events are captured.

Right now this test fetches host.viewManager("CalendarView") and calls createView with a bare new ThemedReactContext(host.context, host.activity). The QR code test has its own private create helper with a subclass that overrides getJSModule to delegate to host.context. So two tests construct the themed context in two different ways, and only one of them routes JS-module calls back through the host's recording context. Moving that helper into Host as createView(managerName, tag), with the delegating override, gives every test the same path. It also lets this file drop its ThemedReactContext import.

The calendar assertion then becomes a single check that host.createView("CalendarView", 3) returns an AbCalendarView. The assertions on which modules and view managers are registered stay as they are. I'm also moving the loopback Wi-Fi setup into the Host constructor, so the discovery test no longer configures it itself.